The push-service callbacks in PushIntentService use meaningless parameter names (i, s, b), and the log line prints a bare "s". This makes the Getui callbacks hard to read and maintain. The parameters should carry descriptive names. Behaviour must stay the same.

PushIntentService overrides the GTIntentService callbacks with single-letter parameter names. onReceiveServicePid takes an int i, onReceiveClientId takes a String s, and onReceiveOnlineState takes a boolean b. Only onReceiveClientId uses its argument, logging it under the "GTIntentService" tag. A reader has to know the SDK to tell what s is, even though the log text itself calls it the clientid. I am renaming the parameters to pid, clientId and online, which match what each callback delivers, and I am updating the log concatenation to use clientId. Renaming a parameter does not change the override signature, so the SDK still dispatches to these methods exactly as before.

DeviceTokenBinder has the same i and b names, so I am renaming those there too for consistency. PushDeviceUpdator.getBody names its JSONObject RTN, which I am renaming to body. Nothing functional changes in any of these files. The existing behaviour, including the log output and the JSON body, should stay identical. A compile plus a check of the logged client id is probably enough.